After editing an address and picking a point on the map, the next address form reopens with the old coordinates already filled in. Leaving the edit screen can also throw away the delivery address the user just chose from My Address. The edit screen should clear only the stale map location and leave the chosen address alone.

EditAddressActivity already subscribes to SelectedLocationEvent, which the map picker posts as a sticky event. But its cleanup looks up and removes the sticky SelectedEvent instead. That is the wrong event: MyAddressActivity posts SelectedEvent as sticky when the user picks a delivery address. The cleanup therefore wipes a selection that another screen probably still needs, while the picked location stays sticky. AddNewAddressActivity registers a sticky subscriber for SelectedLocationEvent, so it would receive that stale location later. I will point the getStickyEvent/removeStickyEvent pair at SelectedLocationEvent, fix the comment, and drop the now-unused SelectedEvent import. The null check stays, so nothing happens when no location was picked.

The method that dismisses progress, hides the error layout and shows content is named onNetworkError, which misdescribes what it does. It belongs under hideProgress. The AddressView contract and its other implementers probably need checking so that the override still matches.

A test should cover three things. After this cleanup runs, a newly registered SelectedLocationEvent subscriber receives nothing. A sticky SelectedEvent posted beforehand is still available. And the cleanup does not fail when no SelectedLocationEvent was posted.